The second progress-query tab fragment (with its row adapter) still talks to an HTTP wrapper and a key-value store through methods whose names are unclear, such as `z`, `l` and `U0`, plus `ResultCallback`, `BuryPointRequest` and `StringReplacer`. It does not read clearly and does not line up with the okhttputils and MMKV APIs the sibling progress fragments are moving to. I want this tab to make the same requests, with the same headers and parameters and the same refresh-on-resume behaviour, through those public APIs. The callback classes it hands requests to, which live outside the fragment, still need to reach its binding, store and selected-row state.

Today the fragment builds each request with `HttpClient.getInstance().url(...)`. It adds the `Authorization` header as "Bearer " plus `getMmkv().z("TOKEN", "")`, puts the JSON body in a `data` parameter with `addParam`, and calls `enqueue` with a `ResultCallback` whose `onError` receives a `BuryPointRequest`. `onResume` checks `getMmkv().l("ProgressQueryRefresh", false)`, calls `U0` on that key, and then reloads. The two encrypted requests strip backslashes with `StringReplacer.replace(..., false, 4, null)` before `CryptoUtils.encrypt`. The row logo loads from `ApiURL.INSTANCE.getBaseUrl()`. None of these names say what they do, and the sibling fragments are being moved onto okhttputils and MMKV's named methods, so this tab should move too.

The mapping is direct. `OkHttpUtils.post()` replaces the wrapper. `addParams` replaces `addParam`. `execute(StringCallback)` replaces `enqueue(ResultCallback)`, and `onError` takes an okhttp3 `Call`. On the store, `decodeString` replaces `z`, `decodeBool` replaces `l`, and `removeValueForKey` replaces `U0`. In okhttputils, `execute` with a callback is probably the asynchronous form that delivers on the main thread, which matches what `enqueue` did. I should still confirm this, because a blocking call would break the loading-view handling inside these callbacks. For the backslash strip, Kotlin's `StringsKt.replace(str, "\\", "", false)` is the plain Java-visible overload. Passing `ignoreCase` as false keeps the literal, case-sensitive replace. The logo base URL now comes from `ApiConfig.INSTANCE.getBaseUrl()`.

The harder part is the callbacks that are separate classes: `ProgressQuery2ApiStateCallback`, `ProgressQuery2ProductDetailsCallback`, `OnlineProductsCallback`, `ProgressQuery2UserSmartMatchCallback` and `CreditAllocationCallback`. They need the fragment's binding, its MMKV and the selected order id, platform id and product name. From the adapter they need `fetchPlatformDetail` and `requestEngineMatchRule`. I could make those fields and methods public, but the sibling fragments use a different approach. There, the fragment class gets small package-private static accessors that take the instance, and the adapter gets two static wrappers that forward to its own methods. I'll follow that pattern so every tab looks alike. It also keeps the fields reachable only inside the package. The engine-match wrapper has to declare `throws JSONException` because the method it forwards to builds JSON.

Those callback classes probably also have to extend `StringCallback` now and use `Call` in `onError`. They live in other files, so I still need to look at each one. The same applies to anything else in the project that still references `ApiURL` or the old store methods.

For edge cases, the token and user-id defaults stay "", so a missing token still sends "Bearer ". The `orderId` fallback to "" in the apply-result body is untouched. `onResume` must still remove the refresh key before it calls `loadProgressList`, so that a failed load does not loop on every resume. The null checks on the binding in the error paths stay as they are, since a late response can arrive after the view is gone.

A test should pin down the following. When the refresh flag is true, `onResume` clears the key and triggers exactly one reload. When the flag is false, nothing happens. Requests carry the expected `Authorization` value and `data` or `orderId` parameters. Backslashes are stripped from the JSON before encryption. The accessors read and write the same selected-row fields that the adapter sets.